When a game push notification launches the app from cold, the push payload reaches MainActivity instead of the push game screen. The promotion ("isgameshow" set to "1") should still end with the push game screen open and its download button visible. Right now nothing checks that this route hands the push on and offers the download. We need coverage for issue 13.3: a push that starts the app through MainActivity must still reach the push game screen and show the download option.

The existing PushGameTest starts PushGameActivity directly with push content. It checks what that screen shows and that it closes at once when "isgameshow" is "0". No test covers a cold start, where the push arrives at MainActivity as a "push_content" extra. From the issue, the expected route is that MainActivity starts DownloadService and the service forwards to PushGameActivity. That hand-off can break without any existing test failing.

I'll add a test that turns the promotion on and builds MainActivity with an intent carrying pushContent(server.getUrl()). It then takes the next started service from the shadow Application and asserts that it is DownloadService. Robolectric doesn't run services by itself, so I create the service from that intent with a ServiceController. Then I take the next started activity, assert that it targets PushGameActivity, set it up from the forwarded intent, and assert that fragment_goodgame_info_download_iv is VISIBLE. Checking the view, not only the intent, makes sure the forwarded extras are enough for the screen to render the download option. I wrap the part after service creation in try/finally and destroy the service, so it can't leak into later tests.

The test pins down three things: the service class started by MainActivity, the activity class the service forwards to, and the visibility of the download button. If DownloadService forwards from a later callback rather than from create(), the test will need to call startCommand. I'll leave that call out unless the test fails at that point. The new imports are Application, View, MainActivity, DownloadService, ServiceController and the static shadowOf.